The adapter's method for looking up a website row by its url has an unclear name, getChildCursor111, and its parameter is misleadingly called groupId. A doc comment is needed just to say the lookup matches on the url column. Callers and readers should be able to tell from the signature alone that this is a lookup by url. Nearby code should also be cleaned up a little while we are here.

Right now getChildCursor111(Tabname, groupId) queries the given table with URL + "=?" and binds String.valueOf(groupId). The name looks like a stray copy of getChildCursor, and the parameter suggests a group id, so the doc comment exists only to correct the name. I'll rename the method to getCursorByUrl and the parameter to url, which makes the comment pointless, so I'll drop it. The query itself stays the same. Behaviour doesn't change, so I'm not writing a new test. I am updating the existing test in this file to call the new name in both places it used the old one. It still checks that the "http://c.example/" row's WebsiteName is "游戏" and reads its ID. Any other callers of getChildCursor111 in the project probably need updating too, and I still need to check for them.

While I'm in this file I'll make two small tidy-ups that don't change behaviour. First, every new StringBuilder(String.valueOf(id)).toString() becomes plain String.valueOf(id). That covers the two update-by-_id methods (locktime and nettime), the phone book update, and ListLock1 and ListNet1. Second, in the import routine the Phones array really holds CRLF-split lines of any kind, so I'm renaming it to Lines. The splitting and the field indexing stay the same.